The test base class carries small helpers that few tests need, such as a toast reader and a main-looper idle helper. It also compares channel state with a bare number, 1. Meanwhile the player tests mix that bare value with the BASS library's named constants. I want the base class trimmed to what tests actually share, and the channel states readable and uniform across tests.

Right now AppTestBase offers lastToast(), a thin wrapper over ShadowToast.getTextOfLatestToast(), and shadowIdle(), which idles the main looper through shadowOf. playPopular waits until BASS_ChannelIsActive(BassService.chan) equals a bare 1. PlayerTest asserts on BASS.BASS_ACTIVE_PAUSED, BASS_ACTIVE_PLAYING and BASS_ACTIVE_STOPPED, but it also waits with "== 1" on a captured chan. So the same channel states appear in two forms. I'd rather give the base class its own names for the three states tests check, STOPPED = 0, PLAYING = 1 and PAUSED = 3, documented as the values BASS_ChannelIsActive answers. Subclasses can then write PLAYING wherever they meant 1 or BASS_ACTIVE_PLAYING. Defining these in the test base keeps the tests' expectations separate from the library class. The values still need a check against what the BASS binding in use actually returns.

The toast wrapper only saves one call, so PlayerTest can call ShadowToast.getTextOfLatestToast() directly and import ShadowToast itself. shadowIdle() should go too. I still need to confirm that no other test calls shadowIdle() or lastToast() before removing them, and that the Robolectric imports they used become unused. After that, the whole suite should pass unchanged: the play/pause, timer and notification tests must still observe the same playing, paused and stopped states.